The activity setup methods are named createLibraryHelper and ensureLibraryHelper. Those names say nothing about what the methods do, which is read intent extras, bind views and load data. That makes the onCreate ordering hard to follow. Give them descriptive names and apply the same convention in every activity.

In CreateOrderActivity, onCreate calls createLibraryHelper before initData. That method reads the parcelable goods list from the intent extra and looks up the views that initData depends on. The name has nothing to do with that work. The comment on start also points readers to createLibraryHelper as the place where the extra key is read. The same mismatch appears across the other activities. ensureLibraryHelper usually binds views and createLibraryHelper usually wires adapters or loads data, but in this file createLibraryHelper is the view and extra step, so it should become initViews. initData already exists here, so no second rename is needed. I am only renaming, not restructuring. The call order in onCreate stays the same, and the ordering comments still hold.

The rename has to be applied to every activity at once. Wherever ensureLibraryHelper and createLibraryHelper are paired, they become initViews and initData. Wherever only createLibraryHelper exists next to an existing initData, as in this file and TimesPayActivity, it becomes initViews. Comments that name the old methods, such as the one on start here, need the same update so they point to the right place. These are private methods, so nothing outside the class is affected. Behavior does not change, so compiling the project and opening each affected screen is the check. A quick grep should confirm that no references to the old names remain anywhere.